In a forum topic, once I reply to a specific comment, every later comment I post is still attached to that comment. This happens even when I post a second comment or tap the topic's own comment button. Also, if posting fails (for example because I'm not signed in), the text I typed in the comment box is wiped. The reply target should clear after the reply is posted, or when I choose to comment on the topic itself. Typed text should survive an error so it is not lost.

The fragment holds `idReplay`, which starts as "0" and is sent with every comment. Today it changes only when a row's reply is tapped. Nothing puts it back, so after one reply every later comment keeps that reply target. The `bComment` click listener only scrolls down and focuses `etComment`. The `ldError` observer clears `etComment` on any error, including like or report failures, which throws away what the user typed.

I want `idReplay` to go back to "0" in two places: in the comment success handler, alongside the refetch and clearing the box, and in the `bComment` listener, since that button means "comment on the topic". In the error handler I'll stop calling `setText("")` and keep only `clearFocus` and the toast. The observer also receives `bDialog.editText` and `bDialog.bSend` as views to re-enable. `bDialog` is probably rebuilt per topic, so the references captured when the observer is set up can go stale. I'll drop them from that list and set `isEnabled = true` on the current `bDialog` views inside the callback instead. The doc comment on `idReplay` needs rewriting to describe the reset.

Tests should cover two things. After replying to a comment, a second comment must be sent with replay_id "0". A failed submit while signed out must leave "Me too" in `etComment` after the sign-in toast appears. The adapter and add-topic fixes ride along in other files.